In the jobs view, a job that runs several algorithms sharing a parameter id shows the same merged parameter on every algorithm. Algorithm 0 lists values ["v10","2"] and algorithm 1 lists the same. Each algorithm should show only its own parameter values, here ["v10"] and ["2"].

The controller builds a per-job map, jobAlgoParamMap, of AlgorithmParameter objects keyed by jobView.getParameterId(). The parameter id is the same across the algorithms of one job. So the first row creates one AlgorithmParameter, and later rows from other algorithms pour their distinct values into that same object. Further down, the same object is attached to every algorithm that lists it, and indexOf only stops duplicates within one algorithm. The result is that both algorithms share one object carrying every value.

The row already carries getJobAlgoParamId(), which the code already uses as the parameter's id. Keying the map by String.valueOf of that id gives each algorithm's parameter its own object, and avoids building a composite key by hand. The indexOf guard is still needed for repeated rows of the same parameter, so its comment has to be reworded. The test should pin algorithm 0's values to ["v10"] and algorithm 1's to ["2"], replacing the assertion that the two parameter lists are equal.